The contact lookup task that opens a profile from a contacts entry is hard to read. Its parameter names are opaque: `os`, `o` and `pointer`. The value it resolves is called a "contact id", but the task stores it as the activity's user id. A reader has to trace the code to learn that this number is the profile's user id. The names should say what the values are. Behaviour stays unchanged, including the not-found toast and the finish on a zero result.

Right now `doInBackground` takes `os`, casts it to `Uri[]` and hands it to `queryContactId`. That method takes the first URI as `pointer`. It checks that the authority is `ContactsContract.AUTHORITY` and that the type resolved from the activity's intent is the twitter profile item type. Then it queries the `data1` column. `onPostExecute` casts `o` to `Long contactId`. If the value is 0 it shows `users_fetch_error` and finishes. Otherwise it assigns the value to `activity.userId` and calls `loadProfile`. The value is a user id throughout, so calling it a contact id misleads the reader.

I am only renaming. `os`/`o` become `params`/`result`, which matches the usual AsyncTask wording. `queryContactId` becomes `queryUserId`, the local becomes `userId`, and `pointer` becomes `uri`. The inline comment that names the query method has to follow the new name. The class name stays as it is, since it still does a lookup against contacts.

One catch is `activity.userId = userId`. It reads oddly but is unambiguous, because the field goes through `activity`. The edge cases stay untouched: the `isFinishing` guard, the zero not-found check, and the null-cursor handling. Other small helpers that use the same placeholder names get the same treatment, such as the attachment task and the click and animation listeners. The listener constructors need `this.` assignments once the parameters shadow the fields. No new test is needed. Existing coverage should still show a toast and finish for an unmatched URI, and a profile load for a found id.